The screen test helper's one-letter reflective field accessor, `Screen.f`, is hard to read. Tests chain it as in `Screen.f(Screen.f(p, ...), ...)`, and a reader cannot tell at a glance that it fetches a named component field. The helper should be called `Screen.field` instead, and every screen test should use that name, so the suite reads clearly and stays consistent.

Today the screen tests reach into controllers, panels and dialogs through `Screen.f(obj, "name")`. They fetch `mainView` from `s.open(...)`, nested range controls like `ctrlChartererRange`, and buttons they cast to `AbstractButton`. The call is used constantly and often nested two deep, yet its name says nothing. Other helpers on `Screen` are full words, such as `click`, `set`, `all`, `combo` and `drain`, so `f` is the odd one out. I want to rename it to `field` on the helper itself rather than add an alias beside it. An alias would leave two names for the same thing, and new tests would keep using the short one.

The rename runs through this test and the SC, GL, PC and result-window screen tests, and probably others. I need to find every remaining `Screen.f(` in the project so nothing fails to compile, including any internal callers inside `Screen`. Casts and arguments stay exactly as they are; only the method name changes. Behaviour does not change, so the existing tests are the check: they must compile and pass unchanged after the rename.